The education-info data access class is hard to read. Its local variables have vague or misleading names: a cursor is called "query", a statement is called "acquire", and ten column indexes are numbered "columnIndexOrThrow" through "columnIndexOrThrow10", so it is hard to tell which column feeds which setter. Inner-class code also qualifies the database field with the full outer class name. Please make this class descriptive and consistent with the naming used in the neighbouring DAO classes, such as the functional-area one, without changing any behaviour. This way mapping mistakes become easy to spot in review.

Right now EducationInfoDao_Impl works but is awkward to read. In insertEducationInfo the returned row id sits in a local called insertAndReturnId, the same name as the adapter method it came from. In deleteAllEducationInfos the prepared statement is called acquire, and both query methods also call their RoomSQLiteQuery acquire. The Cursor is called query, so lines like query.getString(columnIndexOrThrow7) read as nonsense. The only way to check that "location" ends up in setLocation is to count index suffixes by hand.

The cause is simply naming. The variables are named after the call that produced them, not after what they hold. That hides the mapping between column names and setters, and the mapping is exactly what a reviewer needs to check. I plan to use the underscore convention that the surrounding DAO code already expects. The statement becomes _stmt or _statement, the cursor becomes _cursor, and the insert result becomes _result. Each column index becomes _cursorIndexOf followed by the field name, for example _cursorIndexOfDegreeTitle or _cursorIndexOfPercentageGPA. With those names every setter line checks itself: the index name matches the setter name.

I could instead pull the cursor-to-entity mapping into a shared helper, since getAllEducationInfos and getAllEducationInfosByUserId repeat the same ten lookups and ten setter calls. I won't do that here. The task is a readability pass that changes no behaviour, and the functional-area class is getting the same rename-only treatment. A helper would make this class differ in shape from its siblings and would widen what needs testing. For the same reason I'm keeping arrayList, educationInfo and the raw ArrayList type as they are. I'm also leaving alone the fact that getAllEducationInfosByUserId runs the unfiltered "SELECT * FROM EducationInfo" despite its name. That deserves its own look, not a silent fix inside a rename.

One subtle point is inside the anonymous ComputableLiveData subclass. I'm replacing EducationInfoDao_Impl.this.__db with a bare __db. That only binds to the outer field if ComputableLiveData and its supertypes declare no member named __db. That is probably the case, but I should confirm it, because a shadowing field would compile and quietly point at the wrong object. The captured _statement stays final so that the anonymous class can still use it in compute and finalize. The release calls keep their places: the cursor closes in finally, _statement.release() runs in the synchronous method's finally and in finalize for the LiveData path, and the prepared delete statement is still released after endTransaction.

The same pattern applies to FunctionalAreaDao_Impl, where the same mechanical renames go in: _result, _stmt, _statement, _cursor and _cursorIndexOf names for functional_area_id, functional_area_name and user_id. Any other DAO classes in the project that still use the old style probably deserve the same pass for consistency, and I'll check which ones exist. None of these names is visible outside its method, so no callers need to change.

Since nothing should behave differently, the tests should confirm that. Insert an EducationInfo with a distinct value in each of the ten fields, read it back through getAllEducationInfosByUserId, and assert that every field round-trips to the right property. That catches any index mixed up during the rename. Also assert that insertEducationInfo returns the new row id and that deleteAllEducationInfos leaves the table empty. Finally, observe getAllEducationInfos and check that it emits again after an insert, which shows the invalidation observer still registers on the outer database.